Pressing Cancel in the "folder already exists" (dirReplaceConfirm) dialog during an upload, download or copy should end the whole task. Nothing checks that it does. Today the tests only check that the task reaches a finished state and that the cancelled folder was not written. If the task quietly moves on to the next source, it can overwrite other existing files or show more same-name dialogs. Each transfer kind needs coverage showing that after Cancel no further dialog appears and no later source reaches the destination.

In the shared upload test cases, the one test that drives SameNameConfirm creates its own HFrame and disposes it at the end. If an assertion or a Dialogs.await fails first, the dispose is skipped and the frame leaks into later tests. A new test needs the same frame, so I'll make it a field on the abstract class and dispose it in an @AfterEach. The FTP download test gets the same treatment. A test that fails part way then leaves no window behind to confuse the next one.

The missing coverage is what Cancel in the directory dialog means. The existing copy test stops at checking that the task finished and that x/one.txt wasn't written. That would still pass if the implementation skipped only that folder and went on to the remaining sources. A later same-name file would then raise another replace dialog, and a later new folder would simply be copied.

For the upload cases I'll set up a remote that already has an "x" folder and an "a.txt". I'll pass three sources: the folder, a second directory "y" that doesn't exist remotely, and the loose file. After clicking Cancel and waiting for the task, two things should hold. Dialogs.assertNoneShows should find no further dialog, because a dialog for a.txt would mean the task carried on. And remote/y should not exist. Putting "y" between the cancelled folder and the loose file matters, because it shows Cancel stops everything after it, not only the conflicting entries. Dialogs gains assertNoneShows for this. It polls Window.getWindows for a showing JDialog over one second, since a second dialog would appear asynchronously.

The copy test gets the same extension: an existing a.txt that keeps "old" and a loose b.txt that must not appear. Its JobStatus.DONE assertion goes in favour of the no-dialog check. The FTP download test checks that the local a.txt still reads "olda". These tests pin the wanted behaviour down; whether each task implementation already stops on Cancel still needs a look, and where one doesn't, its loop has to end the whole task instead of skipping one source.